The live TV and movie screens use field names that hide what the fields hold. `offset` holds the list type taken from the launching intent, which picks favourites, recents, top list or a normal category. `categoryPanel` is the category list adapter. `updateRunnable` is the search field's text watcher. These misleading names make the loading and pagination logic hard to follow, so they should be renamed to say what each field is.

In LiveTvActivity and MovieActivity, `offset` is read from the intent extra "type". A value of 0 maps to position 3 (the first normal category), and positions below 3 map to position + 1. It also decides `isOver`: any value other than 0 means the list comes whole with no next page. It is also passed to StreamLoadTask as its list-type argument. None of that is an offset. `categoryPanel` is a ChoiceAdapter, and `updateRunnable` is an ActionListener registered with addTextChangedListener, so it is not a Runnable. I rename them to `listType`, `categoryAdapter` and `categorySearchWatcher`. The series activity's watcher, currently `textWatcher`, takes the same name so the screens stay consistent, and its `isOver` check on `offset` moves to `listType` too.

This is a pure rename, so behaviour must not change. The intent extra key stays "type", and the mapping in selectCategory and onClick stays as it is. Because the fields are public and the callbacks (LiveTvLoadCallback, LiveStreamFilter, SeriesLoadCallback) reach into the activities directly, every reference has to move in the same step or the build breaks. Comments that mention `offset` get updated too. The compiler catches any missed field reference. Beyond that, a test should check that launching with each type still selects the same initial category and that `isOver` stays false only for normal categories.